In the add-partner screen, if a picture upload fails during save, saving again never publishes the partners, even when every retried upload then succeeds. The user gets stuck. A later save should upload the rows that still lack a picture and publish once those uploads finish, just as a first save does.

On save, the code walks finishList and adds to the upload list every row whose main picture is empty and whose local path is set. Each OSS success stores the URL in urls, sets it as the row's main picture, and calls publishFiveStep only when urls.size() equals upload.size(). The upload list is never emptied between saves. After a failed attempt, the rows that failed still have no main picture, so the next save adds them to upload again. They are now counted twice, upload.size() is larger than the number of uploads actually started, and the publish condition is never met.

The simplest fix is to clear upload at the start of the collection loop, so it holds exactly the rows queued by the current save. I could instead skip rows that are already in the list, but clearing is simpler and keeps the count tied to one save. I also update the comments on the count check. I still need to check whether urls is reset per save. If it keeps entries from an earlier attempt, the equality check could fire early or never fire. A test should fail one upload, save again with all uploads succeeding, and assert that publishFiveStep runs exactly once.